The app's version is hardcoded as "1.0.5" and code 6 in many places: the device report, the diagnostic state, the update checks, the APK verification, the map user agent, the help screen and the fake server. Every release needs all of them edited by hand, and a missed one makes the app misreport itself or misjudge whether an update is newer. The running build's real version should be the single source everywhere.

In DeviceInfo, aparelho() writes "app_versao" as the literal "1.0.5" and "app_codigo" as 6. The diagnostic builder further down writes "app_codigo" as 6 again. A doc comment asks readers to keep the two equal by hand. Elsewhere, SyncManager, Updater (restore, apply and verifyApk), the help screen, the osmdroid user agent and FakeServer.versao() all repeat 6 or "1.0.5". Updater's comments even say these literals must match each other. A bump that misses one site, for example in the "> 6" newer-than checks, would offer an update that is already installed, or refuse a real one.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, since Gradle generates them from the build's real versionName and versionCode. A shared constant of our own would still need a manual bump. Once both DeviceInfo fields read from BuildConfig, the keep-equal comment is no longer needed. The comments in Updater and SyncManager that mention "6" should be reworded too. A test should check that aparelho() and the diagnostic state report the same version code. It should also check that the update logic treats an announced code equal to VERSION_CODE as up to date and VERSION_CODE + 1 as newer.